The authorization error types expose their payloads under names that do not match each other. Some variants call it `error`, others `value`, and the device-data case reuses the same name as the ordinary error data even though it carries something different. The shared error classes are moving to one naming scheme, and the login-by-reference-token delegate has to keep mapping every clientId and reference-token error to the matching `LoginByReferenceAuthResultError`. Each mapping must pass the same payload as before and keep the clientId retry working, so callers see no change in behaviour.

Today the delegate has two `when` blocks that translate lower-level errors into `LoginByReferenceAuthResultError` values. The first maps `ClientIdError`. `Common`, `DeviceData` and `Validation` are read through a property called `error`, `Unknown` is read through `throwable`, and `NoInternet` maps to the object of the same name. The second block, `handleLoginByReferenceTokenError`, maps every `LoginByReferenceTokenError` variant the same way: `error` for the payload-carrying ones, `throwable` for `Unknown`, and a plain object for `NoInternet`. `loadClientId` builds a `SuspendFlowRepeater` lazily on its first call, passing a trailing lambda that calls `loadClientId(referenceToken)` again.

The need comes from the error model, not from this file. Across the module, error payloads are getting one consistent name. Other delegates are switching from `value` to `errorData`, and `ClientIdError.DeviceData` exposes `deviceErrorData`, so its type differs from the common error data. Once those classes are renamed, every `.error` access here no longer compiles. I read the new names from how the sibling delegates use them: `errorData` for `Common` and `Validation`, `deviceErrorData` for `DeviceData`, and `throwable` kept for `Unknown`. I will still check `LoginByReferenceTokenError` directly to confirm it follows the same `errorData` convention before relying on it.

I want a mechanical rename here and not a restructure of the mapping. The `when` expressions are exhaustive over sealed types, so the compiler already guarantees that every variant is handled. Only the property access changes, and each result constructor should still receive the identical object it received before. I will not collapse the many near-identical branches into something generic. The result types are distinct classes, and a shared abstraction would hide which variant maps where, which is exactly what reviewers check in this file.

The `DeviceData` branch needs care. It uses `deviceErrorData` in two places: once inside the repeater block and once as the fallback when `clientIdRepeater` is null or when `repeat` yields null. Both must use the renamed property, or the retry path and the fallback path would disagree. The comment says only DeviceData errors go through the repeater, and that stays true. The `SuspendFlowRepeater` construction also changes, from a trailing lambda to a lambda passed inside parentheses. This is probably because the constructor's parameter list changed so the block is no longer the last parameter. I still need to look at its signature to be sure that any other parameters keep sensible defaults, and that the lambda binds to the block parameter and not to something else.

Beyond this file, the other delegates (token flow, email/password) and the native login interactor are being adjusted to the same naming and to property-style access on the credential and account repos. Any remaining reference to the old `error` or `value` names elsewhere in the module needs updating in the same pass, or the build breaks. I will search the module for these accesses before finishing.

A test should pin down that each `ClientIdError` and `LoginByReferenceTokenError` variant produces the matching result subtype carrying the exact same payload instance. For `DeviceData` it should check both cases: with a repeater present whose `repeat` returns a value, and with the repeater absent or returning null, where the fallback must be the `DeviceData` result built from `deviceErrorData`. `Unknown` should still forward the original throwable, and `NoInternet` should still map to the `NoInternet` object.